Editing a resident's daily report entry does not work properly. When a listed row is tapped, the edit form's notes field shows the stored, encrypted text rather than the plain note the list shows. The form's date icon opens a picker, but choosing a date and time does not change the form's date. After a successful update, the confirmation does nothing, so the user stays on the form and the list is not refreshed. Staff need to correct notes and dates in place and see the corrected entry listed straight away.

Today OnProgressReportToEditMode hands the tapped row's KeyValueObject straight to ProgressReportSaveUpdateFragment. The list decrypts the "ProgressNotes" value when it displays a row, so the row model still holds ciphertext. The form therefore opens with the encrypted note. The activity also does not implement DateTimePickerDialogFragment.DateTimePickerDialogListener or InfoDialogFragment.InfoDialogListener. The picker and the info dialog probably report back to their host activity, so right now their callbacks have nowhere to go.

For the note, I could decrypt inside the form or in the adapter before the row reaches the activity. The adapter's model is shared with the list rendering, though, and decrypting it in place risks double decryption on the next bind. Instead I will build a new KeyValueObject for the form. It gets a fresh HashMap copied from model.getMapKeyValue(), and its "ProgressNotes" is replaced with the output of CryptHelper.getCryptLibObj().decrypt. CommonFunctions.convertToString guards against the value being null or not a string. The copy is shallow, which is enough because only this one key is overwritten. The list's own object stays untouched. The form's save path presumably encrypts on the way out, as it does for new notes, and that still needs a look.

For the date, onSetAction looks up the form by its back-stack tag "ProgressReportSaveUpdateFragment" and checks that the tag equals ACTIION_EVENT_PROGRESS_REPORT_CHOOSE_DATE. Only then does it call setDateOfProgressReport(dateTime). The null check covers a picker result that arrives after the form is gone. Filtering on the tag stops other pickers this activity may host from writing into the form. onCancelAction stays empty.

For the update result, onOKAction reacts only to ACTIION_EVENT_PROGRESS_REPORT_UPDATE_SUCCESS. It sets MobiApplication.isForceLoadDailyReport and pops the back stack, so the list comes back and reloads from the server rather than showing stale rows. Other OK actions, such as plain informational dialogs, are left alone. The flag name suggests the list fragment checks it when it resumes; I should confirm that it does and resets it.

The form fragment has to expose setDateOfProgressReport and both action constants, and it must raise its picker and its info dialog with those tags. I need to check that those exist with these names, keeping the existing ACTIION spelling.

The test should extend the existing activity test. After the note is listed, it taps the last row and asserts that edtNotes holds the plain "Enjoyed the garden walk after lunch". It then opens the picker from imgDueDate, moves the hour on tpDueDate, confirms, and asserts that txtDueDate's text changed. Finally it edits the note, saves, presses the info dialog's positive button, and waits for the updated text to appear in lvList. The picker's calendar keeps the looper busy, so the test should run pending transactions instead of idling while the picker is open.